The RemoteConfig fields are named firstEntry through ninthEntry, so code that reads a flag never says which server key it means. Give each field the name of the config key it holds, such as qureka or extraswitch. That way readers and tests can tell at a glance which switch gates which UI.

Today FolderContent gates two things on RemoteConfig.secondEntry equalling exactly "1". One is the round icon, with a placeholder in the other branch. The other is the BannerCarousel inside group 1823701244. Nothing at the call site says that secondEntry is the "qureka" key. The only way to learn it is to read which field each key is persisted from and restored into. The setters already carry key names like setQureka and setExtraSwitch, so the fields should match them: counter, qureka, adSwitch, splashSwitch, extraSwitch, gamezop, other1, other2, other3. I'm renaming rather than adding comments or aliases, because aliases would leave two names for one value.

This is a pure rename. The comparison stays "1", and the group keys and the shared p(false) stay put, so composition structure doesn't move. Every reader has to change together or the build breaks: SettingsScreen, FolderGridBuilder, AppHelpers, StorageUtils, AppStartup and the tests, plus probably more. The existing tests should still pass with the new names. For example, the persisted "qureka" value should still restore into RemoteConfig.qureka.